When playback reaches a line, the subtitle list should highlight that row and scroll to it. Today showSubtitleAt in the subtitle fragment always ends in a NullPointerException. The playing line should be highlighted, the previous highlight cleared, and the list kept in step with the audio.

Right now showSubtitleAt looks the time up in the fragment's subtitles list with AppUtils.findInList, drops the result, and then throws null, so every call crashes. In TranscriptAdapter3 the bind code highlights a row when its position equals noteStore.selectedPosition; otherwise it resets the background to transparent. The lookup has to be against the adapter's own rows, not the fragment's subtitles list, because the adapter holds mixed Object items and the position must match what it binds. So I'm exposing the adapter's items through a getter. I'll search those items by time, store the hit in noteStore.defaultInt, and have the adapter compare against defaultInt instead of selectedPosition.

Edge cases: a lookup that returns -1 should do nothing. So should hitting the row that is already highlighted, which avoids redundant rebinds and scrolling. The old position is refreshed only if it is not negative. Then the new row is refreshed and scrolled to. A test should check that moving between two times flips the highlight between exactly those rows, and that no exception is thrown.